The test-side app launcher drives screens only by clicking views and pressing back. It cannot type text into a field as part of a step, so flows that need input between clicks, such as a search box on a screen reached by a click, cannot be scripted. It also reports nothing about toasts, so feedback an action shows as a toast is lost from the output. The launcher should be able to type into fields in sequence with the clicks and should print the latest toast next to the visible texts.

At the moment AppLauncher takes -Dinput as view id/text pairs and applies them up front. It then walks -Dclick in order. Each name is either "back", which pops the fragment back stack or finishes the activity, or a view that gets performClick. After each step it settles and follows to whatever activity opened. Input is applied only before the clicks, so a field that appears after a click cannot be filled, and there is no way to order typing against clicking.

I want the click list itself to accept an entry of the form viewId=text. It is split on the first "=" only, so the text may itself contain "=". It finds the view through the same find as clicks, casts it to TextView and sets its text, and then it settles and follows like any other step. Putting this inside the click loop is simpler than adding a second ordered list or reworking -Dinput. It keeps one sequence, and -Dinput stays as it is for plain up-front filling. The "=" check comes before the "back" check. A view whose id contains "=" cannot be clicked this way, which is acceptable because id names don't contain it. A non-TextView target throws a ClassCastException, and that is a fine failure for a test tool. The class comment needs to mention the new form.

For toasts, Robolectric's ShadowToast keeps the latest one, so after printing the texts I print "toast:" plus its text when there is one. A check should type into a field mid-sequence, click, and confirm that both the resulting screen and any toast appear in the output.